The list adapters and fragments carry small style issues that lint and readers flag. These include redundant casts on binding inflation and view lookups, misspelled "dumy" locals, and a vague "stList" parameter name in BusListAdapter.updateList. Clean these up without changing behaviour, so the code reads clearly and warnings go away.

In BusListAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to BusListItemBinding. That method is generic over its return type, so the assignment already infers the binding type and the cast adds nothing. updateList takes a parameter called stList, which tells a reader nothing. Its doc comment says it keeps the caller's reference without copying, then redraws every row. I'm renaming the parameter to buses so it matches the field it is stored into. Assignment through this.buses stays unambiguous. The no-copy behaviour and the notifyDataSetChanged call stay exactly as they are.

The same cleanup belongs in the sibling adapters and fragments, so the codebase stays consistent. That means dropping the inflate casts in the Favorite, Around and BusStation adapters and the casts on findViewById results. It also means renaming dumyItems to dummyItems and comparing the provider against LocationManager.GPS_PROVIDER instead of a literal. None of this should change runtime behaviour. Compiling, plus a quick check that each list still inflates and updates, is enough.